The R3 paginated camera video list shows file dates and times in one format, whatever date and time format the user picked for the R3 camera in the app's preferences. The list should follow those chosen formats, so it matches the rest of the app and the user's setting.

VideoActivityR3Pagination builds its VideoR3PaginationAdapter with only the empty list, the click listener, a selection flag, the option value 3 and isProtected. The adapter has nothing that tells it which date or time format the user chose, so it can only apply a fixed one. The R3 format choices live in AppPreferenceImpl as getDateFormatPositionR3 and getTimeFormatPositionR3. I am widening the adapter constructor to take those two positions and passing them in when the adapter is built. Reading the preference once there keeps the adapter free of any Context or preference dependency, which is simpler than having it look up preferences for every row. The cost is that a format changed while the screen is open only shows up when the adapter is rebuilt.

The constructor signature is shared, so DashCamFragmentNewR3 has to pass the same two values. Other adapters such as LocalVideoAdapter get matching format arguments. A test should check that each stored format position produces the matching date and time text in a row. It should also pin down what happens when no preference has ever been saved.